The Robolectric UI tests have no way to exercise screens that load data over the network. Tests for the news list and the article screen need the app to reach a local server at the addresses its URL settings already hold, answering chosen paths with canned JSON. They also need a way to wait until asynchronous loads show up on screen. Today every such test would have to hand-roll this, so real data flows through the UI go untested.

The shared helper object for the main screen currently covers starting the activity and finding the current screen and tab, via `tab` and `main`. It has nothing for network-backed content. The new skim and read tests need two things: fake backends, meaning the CMS and the tag/sources API, and a way to block until a fragment or a shown text appears after coroutines and network calls finish.

For the server, I won't inject a different base URL into the app. I'll start a MockWebServer on the host and port parsed from the URL string the app already reads from resources. That way the app's real configuration and HTTP stack run unchanged. The dispatcher matches the request path by prefix against the keys of a map and returns 404 for everything else. A test only lists the endpoints it cares about, and a caller can add keys such as an item endpoint. Because the port is fixed by the setting, a parallel or just-finished run on the same machine may still hold it. So I retry `start` up to 100 times, 100 ms apart, before failing with a message naming the port. Callers still have to shut the servers down in `@After`.

For waiting, I'll write a generic poll that idles the main looper, checks the block, sleeps 50 ms, and gives up after 200 tries, roughly 10 s. Idling between checks matters because Robolectric only advances posted work when the looper is driven. The tests should pin down that a tab's posts appear, that tapping one opens the article with its title and body, and that the article lands in the read history.